The helper classes behind the Gmail-synced records review screen all hold their activity reference in a property named `g`. That includes the click handler for the delete, continue and move actions, as well as the records callback, the popup runnable and the activity-result handler. The one-letter name says nothing about what it holds. It makes every call like `g.finish()` or `g.filesCount` harder to read and review. Please give that reference a descriptive name consistently across these classes. No behaviour should change: the same events, dialogs, extras and launches should happen exactly as before.

Today `ActionClickHandler` takes a `SeldaTroActionsActivity` in a private constructor property called `g` and a `kind` integer. It switches on `kind`. With 0 it only tracks the delete-popup cancel event. With 1 it tracks the continue event and finishes. With 2 it just finishes. With 3 it tracks the delete click, builds the confirmation dialog from string resources with `filesCount` as the title argument, and binds `deleteRecords` as the confirm action. Any other value tracks the move event, fills an intent for `SelectProfileForRecordsTransferActivity` with page title, file count, `oidNotMovable` under "profile_oid", profile info and current-profile info, then launches it through `activityResultLauncher`. Every one of those steps reaches through `g`.

The problem is readability, not behaviour. A single letter gives a reader no hint that it is the owning activity. In a method this long it is easy to lose track of what `g.profileInfo` or `g::deleteRecords` refers to. The same `g` pattern repeats in `RecordsCallback`, `PopupRunnable` and `ActivityResultHandler`, so fixing only one class would leave the naming inconsistent.

I'll rename the property to `activity` in all four classes. `activity` is plain and matches the declared type `SeldaTroActionsActivity`. I considered going further: replacing the `kind` integer with separate classes or a sealed type, or moving the dialog-building into a helper. That would change construction sites such as `ActionClickHandler(activity, 1)` in `PopupRunnable` and the `ActionClickHandler(activity, 0)` created for the cancel button. It would turn a pure rename into a restructuring that needs its own review. I'll keep this step mechanical and leave the `kind` dispatch, the event names and the extras keys exactly as they are. Comments that mention `g.dottedDialogFragment` get updated too, so they don't point at a name that no longer exists.

There are a few spots to watch. The bound reference `activity::deleteRecords` must stay a bound reference, so deletion still runs only when confirm is tapped. The `toString() ?: "Something went wrong!"` logging and the "autoFillProifleInfo" message text stay untouched; spelling fixes are out of scope. Because the property is private, nothing outside these classes can refer to it by name. Kotlin callers passing the constructor argument positionally are unaffected. Callers using a named argument `g =` would break, so I still need to search the project for those. Inside the lambdas and `let`/`also` blocks I have to make sure the new name doesn't clash with an existing local. The uses I'm touching sit next to `it` and other locals, not another `activity`, but a compile will confirm it.

Other files change in step: the records callback, the popup runnable and the activity-result handler get the same rename. Any remaining `g.` inside those classes, or any other class in this package built the same way, still needs a look so the convention ends up uniform.

A test should pin down that behaviour is identical after the rename. For `kind` 3, check that the confirmation title is built from `filesCount` as text and that `deleteRecords` is not called until confirm. For the move path, check that the launched intent carries "pageTitle", "filesCount", "profile_oid" (from `oidNotMovable`), "profile_info" and "records_current_profile_info". For kinds 1 and 2, check that the activity finishes, with the continue event tracked only for kind 1. For kind 0, check that only the cancel event is tracked and nothing finishes.